On the score list (成绩单), some courses are graded in words, such as "优秀", instead of numbers. Those rows should keep showing the word exactly as given, but sit in the same coloured band as an equivalent numeric score. That way the band means the same thing for every row.

The score adapter probably picks each row's background from a numeric reading of course_score, splitting it into bands such as score_perfect. A grade like "优秀" has no number to read, so the band choice probably falls through to a default or trips over a failed parse. Either way, the word grade ends up outside the band it belongs in. I want word grades mapped onto the same bands the numbers use, with "优秀" landing in score_perfect. I don't want to turn words into fake numbers, because the row must still show "优秀" as it came in. The other usual words need a look as well. Unknown words or stray whitespace should fall back to a neutral band rather than fail.

The test signs in as student 2014010102 and opens 成绩单. It waits until score_list has 4 rows for this term. It then checks that row 3 reads "优秀" and that its background is score_perfect. The fake campus server probably needs a score for that student that is given in words.